DialogBuilder keeps its view binding for the size dialog in a field called `ads`. The name says nothing true about what the field holds, which is the binding with the width, height, unit and error views. It misleads anyone reading the dialog code or code that uses it. The field should be named for what it holds.

In its constructor, DialogBuilder fills a binding object with the etHeight input, the spUnit spinner and the tvError text, among other views. It then stores that object in the public final field `ads`. Nothing about the field relates to ads, so the name only hides its purpose. The same cleanup is going on across the project: DataObserver's `setupStickerTabs` becomes `onDataLoaded`, `ImportCallback` becomes `HomeFeedCallback`, and FontListAdapter's fields are renamed. I want this field to match `binding`, the name the constructor already uses for the local variable.

The change is a rename only. The field keeps its type, Object, and stays public and final, and the assignment stays where it is. Since the field is public, any other class that reads `dialogBuilder.ads` has to change too; I still need to search the project for those uses. No behaviour changes, so a compile plus a quick check that the size dialog still opens and reads its inputs should be enough.